When a SelectionsOptionItem is converted into a database option item, its title is dropped and a null title is stored. Selections options should keep their title in the database, as title and participant client menu options already do, so it is not lost.

Right now toDatabaseOptionItem works out the title with a chain of safe casts. It takes the title from a TitleOptionItem through titleItem, or from a ParticipantClientMenuOptionItem, and every other subtype gets null. The comment says so and names SelectionsOptionItem as an example of a subtype that stores a null title. Since SelectionsOptionItem has a title of its own, that value is simply lost when we persist it. The fix is to add one more elvis branch, a safe cast to SelectionsOptionItem that reads its title, and to update the comment so it lists the three title-carrying subtypes.

I'm keeping the existing cast-chain style rather than switching to a `when`. That keeps the change small and leaves the order of the first two branches exactly as it is. The comment further down says the stored value falls back to the title for subtypes other than TitleOptionItem. So selections items probably start storing their title as the value too, and I need to check whether any reader depends on that being null. A test should convert a SelectionsOptionItem and assert that the stored title matches its title. It should also check the value fallback and confirm the other subtypes still get a null title.